The periodic permission check in the nurse location flow takes its context from GlobalConfig.getContext(). So do the background-location-granted handler, the location client setup, the notification helper's intent building and a UI tab view. The rest of the code, and the GlobalConfig API the project is moving to, expects the application object from GlobalConfig. These call sites should use the application context the same way everywhere. Permission and notification checks, location client initialisation and resource lookups should then keep working as the GlobalConfig API changes, with no difference in what is checked or logged.

PermissionCheckTask.run() first re-posts itself on the manager's handler, so the next run is always queued. It then calls ContextCompat.checkSelfPermission for fine and coarse location, and on API 29 and up for NurseLocationManager.bgLocationPermission. It also asks NotificationHelper whether notifications are enabled. Every one of these calls passes GlobalConfig.getContext(). None of them needs an Activity. They only need something with package and permission information, so the application object is the right thing to pass. The other call sites that follow the same pattern are GrantedBgLocationTask, LocationServiceManager.init in NurseLocationManager, NotificationHelper.setClassName and DefaultPanelTopTabItemView's colour lookup. GlobalConfig.getApplication() is already used elsewhere, for example in the TLog builder's setApplication.

The fix is to switch each of these calls to GlobalConfig.getApplication() and leave the logic alone. I could keep getContext() as an alias, but then two accessors would stay in use and it would be unclear which one new code should call. Every caller I touch only needs application-scope behaviour, so the swap should be safe. I will keep the ordering as it is: the reschedule comes first, and the SDK_INT >= 29 branch still treats background permission as held below 29. I will also leave the checks against 0 (PERMISSION_GRANTED), the "either fine or coarse" rule and the log messages unchanged. The same sweep also moves the listener to IRemoteBusinessRequestListener and updates some package and utility imports, and those need to compile together. I still need to grep for any remaining GlobalConfig.getContext() callers.

A test should run PermissionCheckTask with a mocked GlobalConfig application. It should confirm that the task re-posts itself and that hasBgLocationPermission is true below API 29. It should also confirm that the granted/denied outcome for each combination of fine and coarse status matches the current behaviour.